The goods category test does not yet cover two behaviours users depend on. On the category page, choosing the "优选" (preferred) tab should put the preferred store first in the store list. On the brand store list, each store should show its main business line, such as "主营：连衣裙 T恤". Both should be exercised so a regression in either is caught.

GoodsCategoryFragmentTest currently opens the category host and checks the left-hand categories. It checks that "广州男装批发" follows "杭派女装档口" in the shown store texts. It then moves on to subcategories and the brand page, where it checks the default order and the "newest first" tab. Two things are not checked. One is whether tapping the youxuan header tab (main_tab_category_header_tv_youxuan) actually reorders the stores. The other is whether the brand page renders the stores' main-business text. The preferred ordering probably depends on server data loading asynchronously, so I wait with Session.await rather than asserting right away. I locate the entry that comes right after the "优选" label in shownTexts(stores) and require it to be "广州男装批发". The default order puts "杭派女装档口" before it, so this shows a real reordering and not the unchanged list.

On the brand page, the main-business check only makes sense once the four stores have loaded. I put it after the existing await and assert that the decor view's texts contain "主营：连衣裙 T恤". That needs assertTrue imported. The seeded store data and the view binding for that label are probably in files I still need to look at. I click the preferred tab before selecting the second left category, so that later checks start from a known state. Whether that tab persists across the category switch still needs a look.